Some casts in the trace-configuration model are redundant: `getHandlerLoggersMap().get(...)` results are cast to `ArrayList<String>`, and `getProperty` results are cast to `String`. The compiler already knows these types. The casts clutter the code and may produce warnings. The wanted outcome is the same behaviour with the needless casts removed.

In QuickTraceConfigModel, two places read from `getLogConfigModel().getHandlerLoggersMap().get(...)` and cast the result to `ArrayList<String>`. One is when building handler data; the other is when comparing old and current loggers. The map's value type is probably already `ArrayList<String>`. If so, the cast adds nothing, and the IDE probably flags it as unnecessary. In LogConfigModel, `getOldHandlerPropertiesObj().getProperty(propertyName)` is cast to `String`, but `Properties.getProperty` already returns `String`. I will drop these casts so that the code reads cleanly.

I will leave the `(ArrayList<String>)` cast on `handlerData.getAssociatedLoggers()` for now. Its declared return type still needs a look; it may be a `List` or a raw type, in which case the cast is needed. Before dropping the map casts, I need to confirm the generic signature of `getHandlerLoggersMap()`. If it returns a raw or `List`-valued map, removing the casts would fail to compile. There is no behavioural change to test. A successful compile, plus the existing tests covering quick-trace handler creation and logger comparison still passing, is enough.